On newer Android versions, saving the profile with both name and city left blank crashes the app instead of showing the "Enter Fields" toast. The warning should appear without a crash, keeping the custom styling wherever the platform still supports it.

In MyProfileActivity, when name and city are both empty, the code builds an "Enter Fields" toast. It then calls toast.getView().findViewById(android.R.id.message) to set a serif typeface and a size of 12, and later sets gravity and the tst_back background on the view. On recent Android releases, text toasts made with makeText probably return null from getView(). That makes this styling path throw a NullPointerException before toast.show() runs. I could switch to a fully custom toast view or a Snackbar. The smaller step is to guard the whole styling block on getView() being non-null and always call show(). That keeps the current look on older devices and falls back to the plain system toast elsewhere.

Gravity is set inside the guarded block, so on newer devices the toast also loses centering. That is acceptable here. The toasts in EnterMarksActivity use the same pattern and get the same guard, and any other copies in the project still need a look. A test should check that an empty save shows the toast without crashing, both where getView() is null and where it is not.